When an existing activity is edited, the step that restores its selected categories and themes looks up the user's language twice, once in each block, with the same code. That duplication invites the two lookups to drift apart, so that categories and themes end up named in different languages. The quick-share screen has the same problem. Each screen should determine the language once and use it for both.

Today, when the loaded activity has categories, the code reads `Constants.LANG_CODE` from the default shared preferences, with "en" as the fallback. It passes that through `getLanguageCode` into a local `lang`, then names each matching category with the last entry in `names` for that language, or `names[0]` if there is none. The themes block then repeats the same preference read and conversion into its own `lang`. The comment explains why this matters: names must be in the language the picker's rows report, so that pressing Done keeps one name per item. Two copies of that derivation are a maintenance hazard rather than a current bug. I'll declare `lang` once, just after the description is restored and before the categories check, so both blocks share it. I'll remove the copy inside the categories block and the one in the themes block.

Hoisting means the preference read now happens even when the activity has no categories or themes. That is cheap and reads the same value, so it is harmless. The `!!` stays as it was. The quick-share fragment gets the same hoist, and there I also replace its nested loops with a filter, which matches this fragment's existing style. A test should load an activity with both categories and themes under a non-English language code. It should check that both selection lists hold names in that language, with a fallback to the first name when no translation exists. It should also check that an activity with only themes still resolves names correctly.